The app ignores the server's flag marking a signed-in user as a unique author, so the client cannot treat those accounts differently. Expose that flag on the stored user. Also let the user object state which navigation drawer header layout to show, so the drawer setup stops hard-coding it.

The User model today holds what the server sends from user.auth, user.register and user.shortdata.get, with Gson @SerializedName fields such as is_active_story_draft. The payload also carries is_unique_author, and User drops it because it has no field for it. I'll add a boolean field mapped to that key, with a read-only isUniqueAuthor getter and no setter. That matches how the object is filled: from the server, or from what Settings persists. If the key is missing, Gson leaves the boolean false, which is a sensible default. Since User is Serializable, I should check how Settings stores it, so that data saved before this field existed still loads.

For the drawer, I'll add getNavigationViewId, which returns R.layout.nav_header_main. That means importing the app's R class into this model. For now every signed-in user gets the same header. Putting the choice on User gives one place to vary it later, perhaps by this new flag, without touching callers. The code that inflates the drawer header probably needs to call this method instead of naming the layout itself, and that caller still needs a look. A test should deserialize JSON with and without is_unique_author and check the flag each way.